The chatbot chat input form no longer builds against the current chat input, listener and utility APIs. It overrides hooks and calls a listener method and a reason-message helper that aren't available there. It should compile again and keep its behaviour. Tapping subscribe closes the form. Unknown unavailable states show the generic text. A composer reset or a visible hint still clears the open input.

Right now `ChatbotChatInputFormFragment` marks `onComposerReset` and `onHintVisibilityChanged` with `@Override` and chains to `super`. These hooks apparently aren't declared on `ChatInputFormFragment` in this codebase, so the annotations and super calls fail. I'll keep both as plain public methods that still call `resetInputState()`, the hint one only when `hintVisible` is true. That is the same treatment that `onComposerReset` and the `BaseChatActivity` callbacks get elsewhere. Whether anything still calls these methods through a common type needs a look, because otherwise they become dead entry points. The subscribe click handler calls `listener.onSubscribeRequested()`. The listener here only offers `dismiss()`, so after disabling `subscribeButton` and `termsView` the form just dismisses itself. The null check on `listener` stays.

The default branch of the unavailable switch builds a reason code as `messageType | 0x10` and looks it up through `UnavailableReasonUtils`. There is no such reason table available, so I'll pass null to `setUnavailableMessage` and rely on it falling back to the generic unavailable text. How it handles null still needs checking. I'll drop the now-unused import.

A test should check four things:
- a subscribe tap disables both views and invokes `dismiss` once;
- an unmatched message type yields the generic text;
- `onHintVisibilityChanged(true)` resets the input state and false leaves it;
- `onComposerReset` resets.